The playlist manager's error paths call broadcastError with null arguments wrapped in (String) casts. The casts add noise and read as if they were needed. The calls should pass plain nulls, matching the other playlist manager classes, while broadcasting exactly the same errors as before.

In the expand action, the cancelled branch, the failed-expansion branch and the outer error branch each set a status and then call broadcastError, with (String) null standing in for the missing filename or playlist id. A cast like that is normally there to pick between overloads, so before dropping it I have to check that broadcastError has no other two-argument form where a bare null could match. If one exists, plain null calls either will not compile or could silently resolve to a different method. Probably only the String, String form is left, and then the casts do nothing.

The other playlist manager classes get the same edit, so the call style stays consistent. Behaviour should not change. Each branch still sets CANCELLED_EXPANDING or ERROR_EXPANDING and broadcasts with the same null or playlistId values. A test should build the class and check that each error path still broadcasts null where it did before, and the playlist id where one is passed.